When importing an archive on a machine whose default language is not English, the import info dialog cannot read the export's creation date and silently falls back to the current time, so the displayed date is wrong. The date should be read correctly whatever the system locale is. Also, a table whose task-id lookup fails should not leave a zip entry stream open.

`parseDate` builds a `SimpleDateFormat` with the pattern "EEE MMM d HH:mm:ss z yyyy" but no locale. That pattern looks like the text form of a date written by the exporter, probably via `Date.toString()`, which always uses English day and month names. Under a French or German default locale, "Mon" or "Jan" don't match the localized names, so `parse` throws. The catch logs "Unable to parse … current time used" and the real creation date is lost. Passing `Locale.ENGLISH` to the formatter fixes this at the source. Changing the pattern or normalizing the input would not help, because the names themselves are the issue. The time zone abbreviation is probably fine, but it still deserves a check. A test should set a non-English default locale and confirm that a known date string parses to the expected instant.

In the table import loop, the `InputStream` for the table's XML entry is opened before `taskIdMap.get(tableName)` is unboxed. If that key is missing, the unboxing throws before the following `try` is entered, and the opened stream is probably never closed. I'll open the stream after the lookup, right before the `try`, so a failed lookup never holds a stream. The null-key failure itself remains and is out of scope here.